The presenters in the app start network requests whose results come back on the main thread to a view. After the screen detaches, those requests keep running. When they finish they call back into a view that has already been set to null, which can crash or leak the screen. The search box presenter has this problem, and so do the other presenters built the same way. Detaching a view should stop any of its requests still in flight.

In SearchBoxPresenter, sendMsg picks between two calls based on the boolean. One is aService.sendHuiFangSearchMsg and the other is aService.sendSearchMsg. Each runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with Action1 callbacks that call methods on view. The Subscription that subscribe returns is thrown away. detachView only does view=null, so a response that arrives later runs view.throwable or the success callback against a null field. Nothing ties the request's lifetime to the view's.

I'll keep the subscriptions in a CompositeSubscription field on the presenter. Each subscribe call goes into subscriptions.add(...), and detachView calls subscriptions.clear() after nulling the view. I'd rather use clear() than unsubscribe(). An unsubscribed composite rejects later adds for good, and a presenter may be attached again and send more requests. clear() unsubscribes everything current and leaves the container usable. I could null-check view in every callback, but the request would still run, and every callback would need the same guard. The composite fixes both at once. Both branches of sendMsg need the wrap. TwoPresenter, TaoLunPresenter and the ForgotPassword A, B and C presenters have the same shape and get the same treatment. Other presenters probably do too and still need a look.

A test should start a request whose observable has not emitted, call detachView, then emit. No view method should be called and no exception thrown. It should also check that sending again after detach and reattach still reaches the view.